The shared web page cannot hear client events today: its "addClientFilter" call and the page fragment's login, logout, shake and run-JS handlers just throw. Pages need to subscribe to these events and receive their data, reloading on login or logout, while the fragment is alive.

This test class destroys `host.fragment` right before each `LoginUtil.login(42)`. That is probably a workaround: while the fragment is bound, a login event reaches `onLoginSucceed`, which currently throws `UnsupportedOperationException`. Destroying the fragment first likely unbinds its events so the login in these tests can run. Once the fragment really handles the event, the workaround hides the very thing we want to check, which is that a live page survives a login. Login then hands the event to any callbacks the page registered and reloads the web view. These tests register no client callbacks, so nothing should be invoked and only the reload happens.

So I drop both `onDestroy()` calls and keep the fragment bound through the logins. The assertions that follow, on the delegated cross-process call, `openChargePage` returning "1", and the recharge and navigation counters, stay exactly as they are. With that, this test pins that logging in with a bound fragment does not throw and leaves the ui methods answering as before. The detailed callback and reload behaviour, and silence after the fragment is removed, belong in a dedicated fragment test.